The single-dependency factory that picks its product by caseId is hard to read and review. Its provider parameter, the interface it implements, the null-check helper, the IO dispatcher, the Room builder entry point, and the types cast for the JSON adapter and the download manager all carry short names that say nothing about what they are. The same names appear in the sibling factories, so they are hard to keep consistent. I want every case to refer to these library types by their real names, and every case to behave exactly as it does now.

Today SingletonProvider takes a provider typed as ex.c_2 and a caseId, implements ex.b_2, and in get() switches on caseId. Each branch casts provider.get() to whatever it needs, so a provider of the wrong type fails with ClassCastException. Several branches pass the value through qu.b_2.i before returning it. Cases 15, 20 and 25 read qy.d_2.c as their IO dispatcher and hand it to qu.b_2.i first, while case 16 reads it and uses it without that call. Cases 14 and 26 open Room databases through xx.a_2.i. Case 12 casts to ax.g0_2, and case 21 casts to j7.i_2. None of these names tells a reader what the dependency is, and the comments repeat the same unclear names.

From how each name is used, I can tell what each one is. The parameter is a Dagger Provider and the interface is Factory<Any>. The check is Preconditions.checkNotNullFromProvides, and the dispatcher is Dispatchers.IO. The builder call is Room.databaseBuilder, given a Context, a database class and a file name. PlayerQueueAdapter takes a Moshi instance, and DownloadManagerHolder takes the media3 offline DownloadManager. So I will import those types and use them directly. I considered adding type aliases that map the old names to the real ones. That would leave two names for every concept and hide the real types from anyone reading the file, so I will use the library names themselves. I will also rewrite the comments that mention the old names, so that they still describe the code.

I am keeping the scope narrow. The builder fields p_3, q and r, and the builder's a() and b() calls, are only touched where they appear in comments. Renaming them belongs to separate work and would mean checking what each flag actually means. The provider becomes Provider<*> because every branch casts anyway, so a star projection matches how it is really used. Both constructors change in the same way, and the secondary constructor still ignores its first argument.

The behaviour has to stay exactly as it is. Case 6 still returns the application context, not the Application. Case 16 still skips the null check on the dispatcher. I do not want to add that check quietly as part of a rename. Cases 27 and 28 and every caseId outside 0..26 still return the provided PlaybackManager. The database file names "channels.db" and "performance_events.db" do not change, and neither does the converter registration in case 26.

This is not a one-file change. CoreServicesFactory uses the same provider and factory types, the same null-check helper, the same dispatcher and the same Room entry point, and ManagerProvider and RepositoryProvider use the same provider and factory types. They need the same substitutions, or the types will no longer line up across factories. RepositoryProvider index 3 builds the download manager that ManagerProvider index 3 casts to, and SingletonProvider case 21 casts to the same type. All three must name DownloadManager, or the casts will fail at runtime. Other references such as jy.s0_2.a and j7.b_2.d are probably outside this rename and still need a look later. Whatever code constructs these factories probably has to pass Provider instances now, so I need to check it compiles.

For tests, I want a table-driven check over caseId. For each case, it feeds a provider that returns the expected input and asserts the type of the result. It should also check that construction cases return a new object on each get(), and that pass-through cases return the same instance. One test should confirm that a provider of the wrong type still throws ClassCastException. Another should confirm that an out-of-range caseId returns the PlaybackManager. For the Room cases, checking the database name passed to the builder would fix the file names in place.